After scrolling the coupon list to load more pages and then running a search, paging through the search results goes wrong: it does not continue from the first page of results. A new search should restart paging so "more" loads the correct next page.

In Coupon_List's message handling, the search branch clears lvCouponData, fills it with the new result list and resets searchFlag to 0. It leaves recCount alone, though. The scroll branch keeps advancing recCount as pages are appended. So after a couple of "more" loads, recCount still holds the old total when a search replaces the data, and the next footer scroll probably asks for a page based on that stale count instead of the new result set. The fix is to set recCount to what in the search branch, the same value the replacement list was built from. That way paging state matches what is actually on screen. I keep this inside the existing branch and do not reset recCount when the search starts, because the response is what defines the new list.

The test should page twice before searching. In CouponTest I add twenty extra coupon records by copying an existing one with new ids, so more than one page is available. It opens the list and drives two footer loads with a helper. The helper scrolls to the last row's listview_foot_more and fires an idle scroll-state change, then waits for a given row count. Next it searches for "邕江" through editSearch and searchSumbit and waits for the list to drop to 12 rows. Finally it checks that one more page brings the count to 22, which a stale recCount would probably break.